The comment on the release handler in the rating screen says the fan state must be unchanged before it closes without posting. Rating screens without a fan state skip that check, so the comment misleads readers. It should describe the actual condition.

On ACTION_UP, the handler checks two things. The first is (!hasFan() || fan == ratingBase.isFan(bean.getCode())). The second is that note equals ratingBase.getNotationValue(). When hasFan() is false, the fan comparison is skipped, so only the note counts in the first step. The comment above it says without qualification that "the fan state and the note are unchanged". A reader could take that to mean every rating screen tracks a fan state. The code does not require that.

The fix is to the comment only. I want to add that the fan state matters only where there is one, which matches the hasFan() short-circuit. The rest of the comment stays as it is: the closing rule for the comment field, the note that fan is a Boolean compared by reference, and the exact double comparison on note. The behaviour does not change, so no test is needed for this wording.